On the change-user-info page, a later visit where the user picks no photo should leave their profile photo unchanged. Today that is not assured: the photo picked on an earlier visit can be uploaded again. Also, a user who taps confirm as soon as the picked photo appears on screen should have exactly that photo uploaded, not a partial or missing file.

The current test waits for the cached "user_photo_tmp" file in the external cache dir to exist before confirming. A user never sees that file. What they see is the photo view changing. So the test should wait until the drawable on R.id.photo differs from the one shown before, then confirm. It should also still check that the bytes served at the session's photo URL equal the cached file's bytes. That pins down that the file is complete by the time the photo shows. If the page displays the image before it finishes writing the file, this fails, and I probably need to order the write before the display.

The second problem is likely that the decision to upload depends on whether that cache file exists. The file outlives the activity, so a fresh ChangeUserInfoActivity would find the old file and upload it even though nothing was picked. I'd rather tie the upload to a pick made on this visit than delete the file on every start, because deleting on start could drop a pick the user just made if the page is rebuilt. The test builds a new activity and types a nick name and password without picking a photo. It then confirms, waits until the activity is finishing, and asserts that the photo URL in the UserSession snapshot is unchanged.